In the pet description list, tapping a picture opens only that one picture by itself. If a post has several pictures, you have to go back and tap each one separately to see them. Tapping a picture should instead open a viewer that holds all of the post's pictures. It should start on the picture that was tapped and let you swipe to the others.

Right now the image row's click listener calls DetailImageActivity.launch(context, bean.getUrl()). That hands over one URL, so the viewer has no idea that other images exist. I'll have the listener call ViewPagerActivity.launch(context, dataList, bean) instead. Passing the tapped bean, rather than an index or a URL, lets the viewer find the start position by the object itself. That should still work if two images share a URL, or if dataList mixes images with other rows. It probably does mix them, since it is a List<Object> and the adapter also builds SampleCoverVideo players. So the viewer most likely has to keep only the image entries and count positions among those. I still need to check how ViewPagerActivity accepts and filters the list.

The Glide setup in the same block uses unclear names: b(), e(R.mipmap.img_bg), DiskCacheStrategy.a and Glide.with(context).a(). I'll write these as centerCrop(), placeholder(...), DiskCacheStrategy.ALL and asBitmap(), which matches how GlideImageLoader is being written alongside this. Behaviour should stay the same: centre crop, the img_bg placeholder, full disk caching and bitmap decoding. A test should tap a middle image in a mixed list and check two things: the viewer opens on that image, and it pages only through images. It should also cover a post with a single image.